The UI tests press buttons by calling their click handler directly, so a test can pass even when the button is hidden, disabled or unreachable for a real user. Taps in every scenario, including the paywall purchase button, should only succeed when a person could actually press that control.

Right now the billing tests, and most others, call performClick on the purchase button and similar views. That fires the listener no matter whether the view is shown, enabled or attached. A broken layout or a button the app never enables would go unnoticed. The discussion test shows the gap: it asserts the publish button starts disabled, yet performClick would fire it anyway. I want one shared helper on AppStart that every test uses instead. It should fail loudly unless the view is shown and enabled, then click it. Copying those assertions into each test would drift over time.

Callers pass views from several sources: direct findViewById, modal views, recycler rows from row, clickable(miniPlayer)!!, and the lambda result of ProfileSteps.openNotes. The helper must accept any non-null View. The two paywall scenarios keep their waits and settle calls, so the behaviour they check stays the same. The helper itself should be pinned by a check that a hidden or disabled view makes the test fail instead of clicking.